The launch screen's view model does not read or build cleanly against the libraries it uses. It refers to the Branch referral listener, the RxJava schedulers, the single-subscription chain, the disposable container and Timber logging through short, unclear names instead of those libraries' public APIs. I want it written against the real RxJava, RxAndroid, Timber and Branch interfaces, with the same behaviour: the Russian-books check still runs off the main thread, its result is still delivered on the main thread, and Branch parameters and errors are still logged. This matters because other screens are getting the same treatment.

Right now the class gets its referral listener from an import named `u6.e_2`. It sets `ioScheduler` to `I6.e_2.c` and `mainScheduler` to `z6.b_2.a()`. In `loadIsReadingRussianBooksAndPerform` it calls `.g`, `.d` and `.e` on the result of `isReadingRussianBooks()`. It adds the subscription with `compositeDisposable.c(d)`, empties the container with `.d()` in `onCleared`, and logs through `timber.log.c_2.a` and `.c`. None of these names say what they do. The class also overrides `onInitFinished(JSONObject?, BranchError?)`, so the interface it implements must be Branch's `BranchReferralInitListener`.

I'm mapping each call to its public name. `.g(ioScheduler)` becomes `subscribeOn` and `.d(mainScheduler)` becomes `observeOn`, and I'm keeping them in that order. `.e` becomes `subscribe` with the same `SingleObserver`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other view objects being converted at the same time read `.d`/`.g` on a Single as `observeOn`/`subscribeOn` the same way, which supports this reading. Timber's `a` is debug and `c` is error, so they become `Timber.d` and `Timber.e`. The aliased imports that already point at real types (`k_2`, `w_2`, `y_2`, `c_2`, `b_2`) can stay; only the `e_2` alias has to point at the listener interface.

The one real choice is in `onCleared`: `clear()` or `dispose()`. Both dispose every subscription the container holds, and the view model is finished at that point anyway. I'm picking `clear()` because it is the closest reading of the current call and it matches how `ContentsVO` resets its container. The Branch error path doesn't change: exceptions are still caught and logged, and the signal is still posted outside the try. The comment about `onError` counting the user as having no Russian books still holds, because that callback isn't touched.

A test should check three things. The Russian-books callback runs on the main scheduler even when the source emits on another thread, whether it succeeds or fails. A subscription still pending when `onCleared` runs gets disposed and never calls back. And `onInitFinished` still unblocks launch when it gets a null or malformed set of params.